The receive path in AudioBaseProtocol verifies each incoming packet with a CRC16-CCITT checksum. The local variables holding the checksum input and the computed result are still named as if the check were an LRC, though the nearby comments already say CRC. Anyone reading or debugging packet validation gets a wrong picture of which check runs. The names should match what is computed, and the packet handling should behave exactly as it does now. A misleading parameter name in the base class's bit-8 flag setter should get the same treatment.

Right now, when a response packet arrives, the code reads the two length bytes from head[2] and head[3] into realDataLen. It then allocates a buffer of 2 + realDataLen + 1 bytes, fills it with the length bytes, the data field and the etx terminator, and passes it to CRC16CCITT.calcCrc16CCITT. The result is compared with recvCRC using Arrays.equals. If the data field is empty, the buffer is filled from head[2..4] instead. The comment there already calls this the CRC input. But the buffer is named calcLRCSrc and the result calcLRC, which points to a longitudinal redundancy check that the code never computes.

The fix is a plain rename, to calcCRCSrc and calcCRC, in every place they are used: the allocation, the two branches that fill the buffer, and the final comparison. I am not changing the buffer size, what goes into it, the branch that sets isConfirmedPkt, or what happens on a mismatch. The error log and the recvPktError call stay as they are. Both variables are local, so nothing outside this method depends on their names.

In BaseProtocol, the parameter of setFlagsBit8 is called isRetry even though the method only sets or clears the 0x80 bit of flags. I am renaming it to value so it no longer looks tied to the retry field. No test should need to change. The existing packet tests, both with and without a data field, should still pass, and a packet with a bad CRC should still be rejected.